The error handler, toast handler and resources-handler types that every view model takes in its constructor have been relocated, and the resources one now goes under a different type name. TelvaVikViewModel and its sibling view models still import the old locations and no longer compile. They need to reference the relocated types so the app builds and the view models can still be created as before.

TelvaVikViewModel is an open class. Its constructor takes the shared base dependencies: DialogNavigatorHolder, ToastLiveDataHandler, ErrorLiveDataHandler, a ResourcesHandler, BuildConfigProvider and an AnalyticsSharedUseCase, plus its own extras such as aiGenerationFlowLiveDataHandler. It imports the three handler types from the old unnamed package, which no longer provides them. The fix is to import ErrorLiveDataHandler from app.errors and ToastLiveDataHandler from app.toast, and to type the resources parameter as ItemView. I keep the parameter name resourcesHandler so any named arguments, DI wiring and the forwarding to the base class stay untouched. I still need to confirm that ItemView exposes whatever members the base class and this class call through resourcesHandler.

I could put a typealias in the old package so nothing else changes, but that would leave two names for one type. The other view models (LogsViewModel, DebugJsonEditViewModel, the login and studio ones and others) are getting the same import and type update, so I'll do it directly here as well. Subclasses of TelvaVikViewModel and the DI module that builds it probably also need a look. The real check is that the project compiles and the DI graph still resolves these constructors. A test that builds TelvaVikViewModel, or one of its subclasses, through the container would pin that down.